Vault debt numbers come out wrong for any collateral whose token decimals are not 18. An ilk's total normalized debt and a position's normalized debt are stablecoin amounts with wad precision. Today both are scaled by the collateral token's own decimals, which inflates the displayed debt and everything built on it for such collateral. Debt should scale correctly whatever the collateral's decimals.

Today normalizedIlkDebt in the ilk decode path is built with dividePow(collateralInfoModel.decimal). The comment there even admits it depends on decodeIlkRegistryContract having already filled decimal, and otherwise uses whatever default the model holds. In requestCdpsUrnsAndGemContract, position.normalizedDebt is scaled the same way. Art and ilk debt are denominated in the stablecoin, not in the collateral, so the collateral's decimals are the wrong divisor. For a token with 6 or 8 decimals the debt comes out inflated by orders of magnitude. That error carries into position.debt, which is debtScalingFactor times normalizedDebt. The fix is to divide by CoastConfig.WAD_PRECISION in both places. This also removes the ordering dependency on the registry decode. lockedCollateral stays scaled by the collateral's decimal, which is correct because it is a gem amount. debtScalingFactor stays on RAY_PRECISION.

A test should feed a raw 1e18 art for a 6-decimal collateral and expect a normalizedDebt of 1, and the same for the ilk debt. It should also check that 18-decimal collateral gives unchanged results. Other readers of these fields probably need a quick look for compensating scaling.